The vaccine bundle sheet no longer compiles against the shared sketch UI components. Their parameter names were standardised: the sheet's dismiss callback, the panel's title, and the size argument of the numeric text style all changed. The sheet should build and behave as before, with no title and the same test tag.

VaccineBundleSheet wraps its body in SketchSheet and passes `onDismiss`. VaccineBundleSheetContent uses SketchSheetPanel with only a modifier. The budget figure is styled with `scrapNumStyle(size = 17.sp, ...)`. The shared components' parameters were renamed. Judging by the other call sites, the convention is now Compose-style names: `onDismissRequest`, `testTag`, `onCheckedChange`, `confirmText`. The sheet and panel also seem to expect an explicit `title` argument, and the style helper now takes `fontSize`. So this file's calls fail to resolve.

I'll update the call sites rather than add compatibility overloads to the shared components. Other screens, such as HomePendingRow, VaccineAddScreen and VaccineMarkScreen, are moving to the new names too, and keeping the old names alive would split the API. I pass `title = null` because this body draws its own header, and a second title would duplicate it. The public `onDismiss` parameter of VaccineBundleSheet stays unchanged, so its callers need no edits. I only map it onto `onDismissRequest`.

Both wrappers keep the "sheet_vaccine_bundle" tag, and the body changes only the style argument name. UI tests should still find the panel by that tag in both the sheet and the embedded content. A test should also check that dismissing the sheet still calls onDismiss.